The share screens tell "my devices" apart from "devices shared with me" by a bare integer type, 0 or 1. That number is hard-coded as a literal in the fragments and throughout the device list adapter, where it decides which layout shows, whether edit-mode selection works, what a tap reports and whether a long press is consumed. Nobody reading the code can tell what 0 means without tracing it back, and the fragments and adapter could drift apart. The meaning should be named in one shared place, and the behaviour must stay exactly the same.

Today ShareDeviceFragment declares `protected open var type = 1` and MineDeviceSharedFragment overrides it with 0. ShareDeviceAdapter then compares its `type` against the literal 0 in several places. It shows clMine and hides clShare when type is 0, and the reverse otherwise. It also uses type 0 to pick the edit-mode arrow and selection-icon branch. In the click listener, only type 0 in edit mode toggles membership in selectList. Only type 0 invokes itemClickListener on tap. The long-click listener handles only non-zero types, invoking the listener and returning true, and returns false for type 0. The fragments and the adapter agree on what 0 means only by convention.

I'll add a small constants holder in a consts package of the share module, with TYPE_MINE_DEVICE for 0 and TYPE_SHARE_DEVICE for 1. Both fragments and the adapter will reference it. I'm choosing named integer constants over an enum or sealed class because `type` is a plain Int passed through itemClickListener and probably carried on the bean. Changing that type would spread well beyond this screen. Every comparison in the adapter stays "equals or not equals mine", so any type value other than 0 behaves as before, including unexpected values.

The constant values must be exactly 0 and 1, or the fragments' default and override would silently change. Some comments still say "type 0" and "non-zero types". They stay accurate but could refer to the constant's name. Other code that compares type against literals, such as listener callers in the fragment, still needs a look. A test should pin the constant values and check the adapter for each type. For mine-device rows: clMine is visible, a tap in edit mode toggles selection, and a long press is not consumed. For shared rows: clShare is visible and a long press is consumed.